The comments in SettingsLambda refer to library methods by short, unclear names such as IconButtonKt.a and ComposableLambdaKt.c. The code itself calls IconButton and rememberComposableLambda. Readers cannot match the comments to the calls or look them up. The comments should name the same methods the code uses, so the explanation of how the settings screens are built stays trustworthy.

The class Javadoc says each of the kind 0, 2, 4, 6 and 9 lambdas builds an IconButtonKt.a with a cached NavigationAction. The comment above the Scaffold call says the content is ComposableLambdaKt.c keyed by a constant. Yet that same statement calls MaterialLayouts.Scaffold with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(-2020477184, ...). So the comment names a method that does not match the call right below it. The icon button is probably IconButtonKt.IconButton in the code as well, though I still need to confirm that in the other kinds. I am only changing comments, so the behaviour stays the same: the skip check on flagsArg, the Scaffold arguments and the key all keep their current values.

I am using the full names rather than deleting the method names, because the comments are there to explain which Compose APIs these lambdas use. Related comments elsewhere get the same treatment: SurfaceKt.Surface, ComposableLambdaKt.rememberComposableLambda in AdaptiveContent, and NavHostController.navigate in SettingsNavHost. That keeps the wording consistent. Nothing here needs a test. A build check only needs to confirm that no code changed.